In the Brightcove playlist screen, pressing back from a video page shows the list view again, but the toolbar keeps the video's name. Back should show the playlist title again. The list's rows should still be there and still open other videos, so users can browse without losing their place.

Right now logEvent in BrightcoveActivity sets the toolbar title to the video name and replaces the content of holder_fragment with the video page fragment, adding it to the back stack. Back pops that entry, but nothing puts the playlist name back in the toolbar. Because of the replace, the list fragment is also torn down, so its view and rows probably have to be rebuilt from scratch. I plan to keep playlistName in a field, hide the list fragment and add the video page on top instead of replacing it. Then a back-stack listener restores the title once the entry count drops to zero. That seems neater than overriding onBackPressed, because it also covers any other way the stack gets popped.

Once both fragments share holder_fragment, activity.findViewById(R.id.error_view) could match a view inside the hidden list rather than the one in the video page. So the error test needs to take the view from the fragment that findFragmentById returns. The back test should also check that the toolbar reads "Weekly Highlights" after going back, then click row 0 and wait until the last MediaBackend request asks for video_id "5001".